Playback-state checks across the podcast UI compare against bare integers such as 3, 2 and 6. Comments have to explain what each number means, and those comments drift out of date. The checks should read by state name so they are clear and harder to get wrong.

In VisualRowItemViewHolder, the bookmark binding hides the equalizer and binds progress unless the bookmark's id matches Podcast.getPlayback().getMedia().mediaId() and the playback state equals 3. The comment says "state 3" without saying that this means playing. Other classes repeat the same pattern, including MiniPlayerView, Playback.onConnected, Podcast, FeaturePlayViewHolder, ContextMenuItemsAdapter, MetadataView and HeaderView. They compare against 3, 2, 6, 7, 8 and 0, usually with a comment that decodes the number.

I'll replace each literal with the matching PlaybackStateCompat constant: STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_ERROR, STATE_CONNECTING and STATE_NONE. Then I'll add the import and drop or reword the comments that explained the numbers. The values are identical, so behaviour must not change. I won't add a local enum or wrapper, because the framework constants already name these values. A test should confirm that the equalizer-versus-progress choice still depends only on the playing state, and that paused or buffering still binds progress.